The circle profile tests are labelled with opaque case codes: C26, C27 and C31 appear in the class comment and as prefixes on the test method names. These codes mean nothing to someone reading the tests or a failure report. The class comment and the test names should describe the behaviour under test in plain words, so each test's purpose is clear on its own.

CircleProfileTest covers a user's circle profile and its lists, the signed-in user's own circle, and the circle's H5 pages. Its Javadoc opens with "C26, C27, C31:", and the three test methods carry matching prefixes: c26ProfileCountersAndLists, c27MyCircleShowsMyTopicsAndPostsWithStatus and c31FeedAdRowOpensTheAdPage. The rest of each name already describes the behaviour. The codes add nothing a reader can use and tie the names to some outside numbering that may not hold. I drop the codes from the comment and remove the prefixes, lower-casing the next word to keep camelCase: profileCountersAndLists, myCircleShowsMyTopicsAndPostsWithStatus, feedAdRowOpensTheAdPage.

This is a rename only. The test bodies, assertions and helpers such as profile, text, CircleTabTest.circleTab and CircleTabTest.shown stay as they are. JUnit finds tests through @Test, so nothing breaks at run time. Other test classes probably carry the same kind of prefixes and should get the same cleanup. I also need to check that nothing refers to these methods by name, such as a test filter, suite list or document that cites C26 and the others. After the rename, the suite should run the same three tests under their new names and they should still pass.